When a group's roles are saved, people who have left the group since the last save still have their roles stored, so they come back after a reload. A newly added user also has no database id until some later save, so anything keyed on that id breaks in the meantime. Persisted roles should match current membership, and new users should have a valid id from the moment they are added. Callers also need a way to look up which groups a given user belongs to.

Today insertRolesFromDB walks ti.getRoleMap() and writes each user's role for the group. Writes that only insert or update never remove a row for someone no longer in the map, so stale roles survive. I'll have groupLib.deleteRolesOfGroup(g) clear the group's role rows first and then write the current map. That is simpler than comparing stored rows against the map to find removed members. This probably needs a matching delete method in GroupLib. It also assumes the delete and the reinserts run on the same connection that insertRolesFromDB already uses, which I should check.

In the add-user path, the user goes into userGroupMap without ever touching the database, so it has no id. I'll connect userLib, call insertLoginChanges, and then replace userToAdd with the stored UserLogin that equals it, closing the connection afterward. Scanning getAllUserLogin is crude, but it reuses what already exists. The swap also depends on UserLogin.equals matching on something other than the id, which I should confirm. Finally, getGroupsOfUser exposes userGroupMap.get and returns null for unknown users.

Tests should cover two things. First, a removed member's role must be gone after a save and reload. Second, a freshly added user must carry a non-default id.